PlayerBuilderSupplier does not hand back the TrackSelector it holds. Depending on its type it routes the selector through ExoPlayer.Builder.s or ExoPlayer.Builder.m. What ExoPlayer.Builder keeps is the selector it was given, so whatever the type, each get() should answer with that same selector.

Right now get() copies this.selector into a local and then switches on this.type. Case 0 returns ExoPlayer.Builder.s(trackSelector), and every other type returns ExoPlayer.Builder.m(trackSelector). Those two static names are unclear, and a track-selector supplier only needs to hand back the selector it holds. The fix is to return trackSelector in both branches. I could collapse the switch into a single return, but I'm keeping it and keeping the type field, so this class stays shaped like LoadControlSupplier and ExoPlayerBuilderFunction, which get the same treatment. I'll also rewrite the class comment to say get() answers the selector whatever the type.

Edge cases are few. A null selector simply comes back as null, and unknown types go to default as they do now. Callers that expected whatever s or m produced probably need a look. A test should build the supplier with type 0 and with some other type and check that get() returns the very same selector instance each time.